Widget layout definitions live in the app's own widget package as a style enum. They should move to a shared widget-template module so the layout catalogue can be used outside this app. Every place that refers to widget styles, including the edit-statistics reporter, has to use the shared layout type. The reporting behaviour must not change: Timer widgets are still reported as countdown or count-up, and each Combination style is still grouped as Step+Date, Step+Time or Step+CalendarY exactly as it is today.

Right now WidgetEditReporter imports WidgetStyle from the app's widget package. When it builds the statistics type for a Combination preset, it compares preset.getStyle() against four Date constants, Left_Top_V, Right_Top, Left_Top_H and Bottom_Center, and reports "Step+Date". It compares against four Time constants, Bottom, Top_Center, Left_Top and Right_Top, and reports "Step+Time". Every other Combination style falls through to "Step+CalendarY". The need here is not a bug. The layout type is being replaced by WidgetLayout in app.widget.template, and BaseWidget, CombinationWidgetConvert and LocalWidgetTemplates are switching to it at the same time. Since getStyle() will return WidgetLayout, this file has to follow or it won't compile.

I'm keeping the same constant names on WidgetLayout and the same identity comparisons, so the reporter's logic is untouched. I'm only changing the import, the declared type of the local and the enum qualifier on the compared constants. I'm leaving the local's name, widgetStyle, as it is to keep this change small. I considered remapping to calendar-specific checks or switching on the enum, but that would widen the change and could shift the fallback semantics. Today the calendar styles (Combination_Calendar_Left, _Right and _Bottom, plus any style added later) fall into "Step+CalendarY" through the else branch. That must keep happening.

Other things to check are whether any remaining users of WidgetStyle exist, and whether WidgetPreset.getStyle() now returns WidgetLayout; that file isn't edited here, so I still need to look. BaseWidget moves from getLayoutId accessors to layout, layoutMiddle and layoutLarge fields, which isn't this file's concern. A test should pin down the mapping: each of the eight named styles gives its string, and the calendar styles give "Step+CalendarY".